Error logging in the Logger always tries to write the message or stack trace to a log file, even when file logging is turned off, no file name is set, or the maximum file size is zero. File writes should only happen when the logging configuration actually allows them.

Right now, logAndWrite formats the message and sends it to Log.e. If the last argument is a Throwable it then always calls writeStackTrace, and otherwise it always calls writeToFile. Nothing in this path checks the configuration. So when logToFile is false, maxFileSize is not positive, or fileName is empty, we still attempt a file write. At best that is wasted work. At worst it is a write against a config that says not to write. Any exception from the attempt gets swallowed by the outer catch, which prints the stack trace.

I want one small static helper that reads config into a local once and checks all three conditions, using the existing isEmpty for the file name. Both write calls go behind it. Log.e stays unconditional.

I'm checking in logAndWrite, not inside writeToFile and writeStackTrace, because both paths share this one call site. Those writers may have other callers that still need a look.

Tests should pin down that Log.e still fires when the gate is closed. They should also show no file is touched in each of the three disabled cases, and that the file is written when all three conditions hold.